The root content lambda is hard to read and maintain because its fields, casts and helpers use short, meaningless type names such as f32, ot0, py0, p90, q8 and mr. Nobody can tell what the theme, shape or colors values actually are, or what the composer cast means. I want these types given descriptive names consistently across the project, with no change in behaviour.

Right now the root content lambda stores the theme as f32, the shape as ot0 and the colors as py0, and it casts its composer argument to p90. When composer.N(changed & 1, (changed & 3) != 2) is true, it calls uk.b with mr.t.a(theme) and a content block built by uk.F(1260045569, new q8(...), composer). None of those names says what the type is. From how they are used, f32 is probably the compose view configuration, ot0 a Modifier, py0 a captured colour set, p90 the composer API, mr the holder of density and layout composition locals, and q8 the inner content lambda. I'm giving each of them a descriptive name: ComposeViewConfiguration, Modifier, CapturedColors, ComposerShortcuts, DensityLayoutLocals and InnerContentLambda. I'm keeping the field names unchanged so the constructors and any callers still line up.

A rename like this only works if it is applied everywhere at once. Other lambdas also cast to p90, and they use ov1, lt0, mt0, tq and similar names, so those call sites and the declarations of the renamed types have to move in the same pass, or the build breaks. The logic has to stay exactly as it is. That covers the N/Q branch, where changed = 2 skips emission and calls Q, the group key 1260045569, and the order of arguments passed to the inner lambda. For tests, I'd first make sure everything compiles. Then I'd check that the root content still renders, and that a changed value of 2 still produces no output.